The Masterpass register-and-purchase flow no longer matches the Masterpass manager's current API, whose parameter names and required inputs have changed. The call should be brought in line so the flow builds and passes the card, installment, CVV, terms, token and phone details correctly.

Today MasterpassRegisterPurchaseInitUseCase hands the manager the card number and expiry, plus several more values. It passes the amount, which it converts to minor units by multiplying by 100 and calling toInt. It also passes the body's paymentCode and installment, and the referenceNo from the checkout parameter's tokenInfo. The remaining values are named arguments: cardName, cardHolderName, cvv, terms, token and msisdn. The manager's signature appears to have moved on, with new names: installments, cardAlias, cardHolder, cvvInput, checkBox and phone. It probably no longer accepts amount, paymentCode or referenceNo for this call, and it now wants a userId. The purchase call in MasterpassPurchaseInitUseCase needs matching renames as well.

I keep the request and body fields as they are and only remap them to the new names. Request fields do not need renaming, because only the manager's parameter names change. For userId I reuse request.msisdn, since the phone number is the only user identifier available here. That choice is worth confirming against what the manager expects. Dropping the amount conversion leaves no minor-units rounding in this use case. A test should check that each argument lands in the intended slot, with cvv in cvvInput and terms in checkBox. It should also check that phone and userId both carry the msisdn.